The form-field builders in the Message class take a third boolean called `flag`, next to `disabled` and `submits`. This affects the text field, button, check box and radio button builders, along with the small helper that packs the three booleans into field bits. Nothing in the signature tells a caller what `flag` means. That makes call sites hard to read and easy to get wrong, because it is one more anonymous boolean in a long argument list. The parameter should carry a name that says it marks the field read-only, and the documented API should read that way too. Behaviour must stay exactly as it is.

Today `bits(disabled, submits, flag)` returns 1 if disabled, 2 if submits, and 16 if `flag`, ORed together. `addTextField`, `addButton`, `addCheckBox` and `addRadioButton` each take a `flag` argument after `submits` and pass it straight through to `bits`. The result goes to `field` as the field's attribute word. The code itself never says what bit 16 means. The name `flag` tells a reader of these signatures nothing, and at a call site it is just a third `true` or `false` after two others.

Bit 16 is the read-only state of a form field, separate from the disabled bit. It means the user cannot edit the value, but the field is not greyed out. So I'm renaming the parameter to `readOnly` in `bits` and in all four public builders, and the uses inside each body follow. One option would be to add a doc comment saying what `flag` means and leave the name alone. Another would be to replace the booleans with a bit-mask constant. A comment doesn't help IDE parameter hints or a reader skimming a signature. A mask or enum would change the public signatures and force every caller to change. A parameter rename keeps the types and order the same, so the binary and source interface for callers is unaffected. Java passes arguments by position, so no call site needs touching.

The values must not move. `readOnly ? 16 : 0` keeps the same bit as before, and `disabled` and `submits` stay at 1 and 2. The empty-value handling in `addTextField` and the extra object arrays passed to `field` stay as they are. I'll also check for other builders in the class, such as select lists or text areas, that use a similarly vague name. Those are probably worth renaming in the same pass, but I'll only touch ones that really map to bit 16. I should also check whether any javadoc or other code calls the argument `flag` in prose, so the docs stay consistent.

Since this is a pure rename, a test only needs to confirm that nothing changed. It should build each field kind with `readOnly` true and false, together with `disabled` and `submits` in each combination. It should then check that the packed attribute value is the same: 16 present exactly when `readOnly` is true, and 1 and 2 unaffected. The existing form rendering and submission behaviour should also hold.